In the update dialog code of UpDateUtils, the inflated dialog layout is held in a variable called istView, a name that says nothing about what it holds. Readers of showUpdataDialog have to puzzle over it. The local should have a clear, descriptive name, with no change in behaviour.

In showUpdataDialog, the view inflated from R.layout.dialog_updata is stored in istView. It is used to find btn_ensure and tv_description, and it is then passed to dialog.setContentView. What "ist" means is unclear. The variable is the dialog's content view, so dialogView fits. The rename keeps the local's scope, type and every use the same, so the inflate call, the lookups, the description building from the "#"-split string and the dialog setup all behave exactly as before.

The name is a method-local, so nothing outside showUpdataDialog can refer to it. I only need to update the three uses in this method. I'm not renaming the layout resource or the method's own spelling, since those may be referenced elsewhere and would widen the change. There's no new behaviour to test. A build plus a quick check that the update dialog still shows its description and that the ensure button still responds is enough.